If I type a search and then clear the box before the results arrive, the suggestions appear and are then replaced by the old search's results. Clearing the query should leave the suggestions showing, with no late result from an earlier search.

When the query is empty or null, the presenter hides the clear button and calls showSuggestions(), but it does nothing about a search already in flight. According to the comment, only a non-empty query cancels the running children of uiScope. So a uiScope.launch that is still waiting on search.filterGames(query) can resume after the suggestions are shown and push stale results to the view. I could cancel every child of uiScope on the empty path too, but the init block re-runs the query when recently played changes. That likely runs in the same scope, so cancelling everything is too broad. Instead I'll keep the launched job in a searchJob field and cancel just that job when the query becomes empty.

Cancelling a null or finished job does nothing, so clearing the query repeatedly is harmless. Because of the separate Job() in the IO context, the filtering itself keeps running. Only the waiting launch is cancelled, and its result is dropped. I still need to check that the catch inside the try does not swallow CancellationException and then show results or an error. A test should stall filterGames, clear the query, let the filtering finish, and assert that only suggestions reach the view.